On the loans proposal screen, opening the switch-request or non-transferable flow can add the same fragment to the proposal container more than once, so duplicates stack up. Separately, a reduce-emi link whose fifth path segment is not a number crashes the screen. Both flows should show a single fragment, and bad links should not crash.

In LoansProposalActivity, whenever the switch-request or non-transferable branch runs, the code builds a new SwitchRequestFragment or NonTransferableFragment and calls supportFragmentManager.commit with add into R.id.newProposalFragment, tagged with the class's simpleName. Nothing checks whether a fragment with that tag already exists. If the branch fires again, for example from a repeated emission, a second instance is stacked on the first. Because the tag is already the class name, the cheapest guard is findFragmentByTag with that same name, skipping the commit when it returns non-null. I prefer this over switching to replace, because replace would throw away an existing instance and its state. The container visibility toggles can still run each time, since they are idempotent.

The deep-link parsing takes pathSegments[4] when the size is above 4 and segment 2 is "reduce-emi", then calls toInt(). A non-numeric segment throws NumberFormatException. Using toIntOrNull and falling back to the current proposalId keeps whatever value was there before. Tests should cover invoking each branch twice and checking there is exactly one fragment per tag, plus a reduce-emi URL with a non-numeric id that leaves proposalId unchanged.